The Vamino loan home (the follow-loans screen that the Vamino activity opens for a loan notification) is broken. Its click callback calls handlers under names the fragment does not have. The fragment also talks to the installment-loan view model, the list adapters and the navigation directions in ways that no longer match them. The toolbar gets its icon and colour the wrong way round. The screen should load the customer's request history and show unsettled and settled loans in their own lists. Tapping a loan or a pending advance should save the item and open the right follow-up screen.

Today the fragment's click wiring cannot work. The Java callback dispatches on caseId and calls onLoanItemClicked, onLoanItemActionClicked and onAdvanceMoneyItemClicked. The fragment's companion actually defines onLoanItemClick, onSettledLoanClick and onPendingAdvanceItemClick. Those are also marked internal, and Kotlin mangles the JVM names of internal members, so a Java class could not call them cleanly even with matching names. I am making the three handlers public, keeping @JvmStatic, and pointing the callback at the real names. Case 0 goes to the loan-item handler, case 1 to the settled-loan handler and the default to the pending-advance handler, each casting the argument as now.

The callback also implements CallbackTypes.ValueCallback and is attached through setLoanClickListener and setOnItemClick. The adapters probably expose Kotlin function-typed properties now: loanClickListener on AdvanceStatusAdapter and onItemClick on AdvanceMoneyAdapter. I still need to confirm their exact types. The lowest-friction fit is to have the callback implement Function1, return Unit.INSTANCE after the switch, and assign VaminoFollowLoansCallback(...)::invoke to those properties. The other option is to rewrite the three handlers as Kotlin lambdas and delete the Java class. That is tidier, but it grows the change and drops the single caseId dispatch that the comment in onViewCreated documents, so I am keeping the class.

The handlers store the chosen item on the shared InstallmentLoanViewModel before navigating, through setLoanResponseInfo and setAdvanceMoneyInfo. The destinations read the item back from the view model, not from arguments. The view model has neither setter today, so I am adding two backing MutableLiveData fields. I am also adding a getAdvanceMoneyInfo accessor so the pending screen can observe its item. Loading goes the same way. The fragment should observe userRequestHistoryLiveData and trigger loadRequestHistoryList from refreshLoans, instead of calling userRequestHistory() and loadUserRequestHistory(). I need to check that those two names exist on the view model as I expect.

Navigation uses generated direction names that the graph probably no longer produces. The wait-for-settle route keeps passing trackingCode ?: "", so a missing code still navigates with an empty string rather than blocking. The settled and pending routes become the argument-free actions actionToVaminoWithoutArgs and actionToVaminoAlternateWithoutArgs. I need to check the Vamino graph so these actions resolve to the settlement and pending screens, not to some other destination.

Two small fixes in the fragment. getRightIconRes returns a colour while setToolbar receives the drawable; these look swapped. The right icon should be ic_vamino_follow_loans_toolbar, and the colour vamino_screen_background goes to setToolbar. I should check setToolbar's signature to be sure of that. The onInitialize override only calls super and probably overrides nothing that still exists. I am replacing it with a handleLeftClick override that also just delegates, which presumably matches the base class's hooks. That still needs confirming, given getLeftIconRes returns 0.

For tests, I want to host VaminoFollowLoansFragment in VaminoActivity through the vaminoGraph with loanHomeFragment as the start destination. The fake server should hold one loan under noSettledLoans and one under settledLoans. The test then waits until recyclerTwo has items and checks that it has exactly one item, panel2 is visible and label1 is gone; that proves the history load and binding end to end. A second adapter-level test should pin the remaining-days label on AdvanceStatusAdapter with NOT_SETTLED. Five days should leave labelSix hidden, three should show the remaining-days text, and minus one should show the overdue text.